The eye shooter mob, and likewise the sea dog and alien, build their entity types without saying which mob class the builder is for. The types should be tied to their mob classes so each one reliably compiles and creates the right mob when spawned.

In `initElements`, `EntityType.Builder.func_220322_a` receives `CustomEntity::new` and `EntityClassification.MONSTER` with no type argument, and the result is cast to a raw `EntityType`. `CustomEntity` has more than one constructor; the chained `setCustomClientFactory(CustomEntity::new)` call relies on one that takes a spawn packet. So the reference is probably overloaded and gives the compiler nothing to infer the builder's type parameter from. The parameter then likely falls back to its bound, and the factory reference may no longer fit a constructor that expects a type for `CustomEntity`. Supplying the witness `<CustomEntity>` fixes the type at the start. I prefer that to a lambda or a cast on the reference, since the rest of the chain, the sizes, the name "eye_shooter" and the supplier registration all stay the same.

The same edit belongs in `SeaDogEntity` and `AlienEntity`, which build their types the same way. The eye projectile type should be written in this form from the start. A test should spawn each type through its `EntityType` and check that it produces the expected mob, with the right health, attack damage and movement speed.